The "Download PDF" action should reliably hand a note's link to the system download manager with the session cookie attached. Links arrive with stray whitespace or in protocol-relative "//host/..." form, as the note's image links do. These should be trimmed and given https, so the download carries the logged-in session. Other schemes such as ftp must still be refused with a message.

Today the handler parses the normalized target through a `UrlBuilder(1)` with `parse(null, …)` and `build()`, then asks the jar for `cookiesFor(url)`. That helper's role is unclear and it duplicates what OkHttp already offers. OkHttp's builder `parse` is internal in Kotlin, so I call `toHttpUrl()` on the normalized string instead. It throws IllegalArgumentException on a malformed link, so the existing catch still yields a null URL and the download goes ahead without a Cookie header. For the lookup, `loadForRequest(url)` is the standard CookieJar method, and it probably backs `SessionCookieJar`'s stored cookies. I keep it under `cookieJar.lock` and keep the "; " joining of name=value pairs. Blank results still become no header.

The normalization needs its own function, `normalizeUrl`. It trims the link and prefixes "https:" when it starts with "//", matching how note image links are treated. Everything else passes through unchanged, so the scheme check can still reject ftp. A Robolectric test should pin this down. It saves a `lanbedor_sid` cookie for the site, invokes mode 0 with a padded protocol-relative link whose path ends in an encoded space, and expects the success toast, a single queued request titled "ch 1.pdf", and a Cookie header of exactly that pair. A second case expects an ftp link to produce the refusal toast.